When another user's profile fails to load, for example because that user no longer exists and the screen shows "用户不存在", the screen stays open but its controls still act as if a profile were present. Tapping follow, the tab row, the more button, swiping between tabs, or pressing back (either the title-bar back button or the hardware key) can throw instead of doing something sensible. The user should be able to leave such a screen with back. Everything else should simply do nothing. The caller should get no follow-state result, because nothing was loaded to report.

The screen keeps the loaded profile in tmRespUserVO and builds tmOtherListViewAdapter from it. Both exit paths, backOnClick and the KEYCODE_BACK branch of onKeyDown, call tmRespUserVO.setIsAttention to pass the follow state back through an Intent. The follow handler in otherTitleThreeOnClick calls tmRespUserVO.getUserId() for postTMUserRelation. When the profile never arrives, tmRespUserVO stays null, so each of these dereferences throws. The handlers assume a loaded profile, but nothing stops a tap from reaching them before or without one.

On the back paths, a missing profile means there is no follow state to return. I want to finish() straight away and build no result, so the caller sees RESULT_CANCELED. In onKeyDown I return true after finishing so the key is still treated as handled. The existing getRepeatCount() == 0 condition stays as it is. The comment about keeping the two exit paths in step still applies, so both paths get the same guard.

The other entry points each need the smallest guard for what they touch. The follow case in otherTitleThreeOnClick breaks out early when tmRespUserVO is null. The follow flag, icon and toast change at the moment of the tap, so without the guard the screen would also show a follow that never happened. The more button needs the profile's portrait to share, so ohterMoreOnClick returns before it builds the ActionSheetDialog. The tab row in menuOnClick and the swipe on ACTION_UP probably drive tmOtherListViewAdapter, which only exists once the profile has loaded, so those two check the adapter rather than the user object. ACTION_DOWN can keep recording startX; without an adapter it has no effect.

I could instead hide or disable these views when loading fails. That only covers the failure callback, though, and leaves the window before the response arrives open. A swipe and the hardware back key also do not pass through a view's enabled state. Guarding at each handler covers every route in, and the guard sits next to the dereference it protects.

A test should open the profile with a user id that does not exist and wait for the "用户不存在" toast. It then taps follow and checks that the latest toast is unchanged. It taps the circle tab and the more button and checks that no "分享" item appears, then sends a left swipe from x 300 to x 10. Back via onKeyDown should return true, leave the activity finishing, and give RESULT_CANCELED. Tapping the title-bar back afterwards should also leave the result code as RESULT_CANCELED and not throw.